When the backend returns garbage, the hot feed stays empty and a pull shows "没有更多了!". Nothing checks that the feed recovers once the backend answers properly again. A later pull-up should load rows, and a test should guard that recovery.

Right now garbageAnswersLeaveTheFeedEmpty sets Backend.garbage to true and pulls the hot feed. It waits until ShadowToast.shownToastCount() is above zero, asserts the toast text "没有更多了!", and asserts that rows(hot) is empty. That is where it stops. A feed could wrongly remember that there is "no more" after an empty first page, and this test would still pass. The risk is most likely in how the next-page state is tracked after an empty or failed first load. How that state is kept still needs a look in the feed code.

I am extending the same test rather than writing a new one, because recovery only means something after the garbage state already exists. After the existing asserts, I set Backend.garbage back to false and call pull(hot, true), the pull-up direction. Then I wait with until() for rows(hot) to become non-empty. A pull-up after an empty first page is the edge case. If the feed keeps returning "no more", the wait never succeeds and the test fails. The doc comment is updated to describe the recovery step as well.